The API model classes map their JSON keys with custom JsonName annotations, which come from two different packages. The models, starting with Store, should use Gson's standard field-name annotation instead, so that Gson maps every JSON key consistently across the wallet API models.

Store currently tags each field with a JsonName annotation imported from k9. That covers storeId under "id", name, address1, address2, and lat and lng under "latitude" and "longitude". Elsewhere in the model package, some classes import JsonName from k9 and others from json. I want one standard mechanism, so I'm switching every field to Gson's SerializedName with the exact same key strings. The wire format stays identical, including renamed fields such as storeId, lat and lng. Doing this across the whole package, rather than one class at a time, keeps either custom annotation from lingering anywhere.

I keep the field types and the HashHelper usage as they are. storeId stays a primitive long that defaults to 0. Other model classes change the same way, and I still need to check that Gson is a declared dependency and that nothing still references JsonName. A round-trip test should confirm that "id", "latitude" and "longitude" populate storeId, lat and lng.